The comments about back-command handling talk about "soft-key devices", but the code actually branches on whether the menu supports pointer input. This is misleading, since touch devices are the ones without physical soft keys. The comments should describe the real condition so maintainers don't misread the flow.

In commandAction, the backCommand branch checks !menu.supportsPointer(). When that is true, back changes screens directly, for example for menuNo 6 or 7. Otherwise back is passed as key code -7 to the active canvas. After the menu switch, the back command is added to every menu except menu 1, but only when menu.supportsPointer() is true. The comments say "without soft keys" and "on soft-key devices", which is close to the opposite of the real condition. A pointer-capable device is a touch device, and a keypad device is one without pointer support. So the wording needs to say "keypad devices" and "touch devices" to match the test that actually runs.

I am changing only the comments. The supportsPointer() checks already express the intended behaviour, and renaming or restructuring them would be a larger change than the confusion warrants. Since behaviour does not change, there is nothing new for a test to pin down. It would still be worth a look at whether other comments in the project use the same soft-key phrasing.